Fragments that extend LoadableFrg call setState with bare numbers: 2 for content, 3 for a failed load, 4 for the empty view. Readers need comments to decode them, and a wrong digit fails silently. Call sites should state their intent by name, with unchanged behaviour.

In initData here, buildDownloadGroups feeds the adapter. When groups.size() is greater than 0, I call setState(2), set the data and expand every group. Otherwise I call setState(4). A comment has to explain what 2 and 4 mean. The same literals appear across the download fragments, PlayHistoryFrg, and YkShortChannelFrg, which extends BaseTabFragment, with 3 used for failures. The real problem is that the meaning lives in comments, not in the code. I use named constants, STATE_SUCCESS, STATE_EMPTY and STATE_FAILED, defined where the fragments inherit them. Scattered comments or local fields in each fragment would leave the duplication in place.

The values must stay 2, 3 and 4 exactly. I still need to confirm where the constants are declared and that both base classes can reach them. The existing comments get reworded to use the names. A test should check that a non-empty group list shows content with all groups expanded and that an empty list shows the empty view, as it does now.